Tidy up small redundancies in the domain facade so the code reads more clearly, with behaviour unchanged. Today `DomainFacadeFactoryImpl` has an unneeded cast to `AnagraficaObbligato` and `getStatoElenco` keeps a throwaway local just to return it. This noise clutters code reviewers already find hard to follow.

In the frontespizio update path, the code casts the result of `frontespizio.getAnagraficaObbligato()` to `AnagraficaObbligato` before setting the reference number and updating it through `DBAnagraficaObbligato`. Removing the cast assumes that getter is declared to return `AnagraficaObbligato`. I still need to check that declaration, because if it returns a supertype the cast cannot go. In `getStatoElenco`, the `int` from `DBPresentazione.getStatoPresentazione` goes into `esito` and is returned at once, so returning the call directly does the same thing.

I am not changing the logic. The empty-`pIvaDelegato` check and the ignored update result stay as they are. A matching cleanup happens elsewhere, where `getListaAnagraficaDelegati` returns the new `Vector` directly instead of through a local. No new test is needed beyond confirming that the project compiles and existing tests still pass.